Config-changed messages for SIP accounts are registered against the wrong account ids and config ids, and the sixteenth account never gets one. Every account from CFG_ID_ACCOUNT_01 through CFG_ID_ACCOUNT_16 should be registered under its own account id, so that config edits reach every account.

The loop that registers MSG_P2S_CONFIG_CHANGED runs i from CFG_ID_ACCOUNT_01 up to, but not including, CFG_ID_ACCOUNT_16. It uses i as the account id for attachAccountId and i + CFG_ID_ACCOUNT_01 as the config id. That mixes the two id spaces. The DirectIP registration just above shows the mapping: config id = account id + CFG_ID_ACCOUNT_01. Starting i at a config id adds that offset twice. If CFG_ID_ACCOUNT_01 is nonzero, which seems probable, every pairing is shifted, the low account ids are skipped, and the config ids run past CFG_ID_ACCOUNT_16. The exclusive bound also leaves the last account out, and the old comment calls that intended, but it is just the same mistake.

I will make i the account id in every use. It starts at 0 and runs inclusively to CFG_ID_ACCOUNT_16 − CFG_ID_ACCOUNT_01, and the config id stays i + CFG_ID_ACCOUNT_01, matching the DirectIP line. I could instead loop over config ids and subtract the offset for the account id. I chose this form because attachAccountId is keyed on the account id. A test should check that config ids CFG_ID_ACCOUNT_01 through CFG_ID_ACCOUNT_16 are each registered once, with account id equal to config id minus CFG_ID_ACCOUNT_01, and that none falls outside that range.